In WordFontObj, the Typeface field shares the name of its own type. Because of that, its getter and setter have to spell out android.graphics.Typeface in full, and its Javadoc has to explain the oddity. The field should follow normal lower-camel naming so the class reads like the rest of the code.

Right now the private field is declared as "Typeface Typeface". Inside the class, the bare name Typeface therefore means the field and not the class. That is why getTypeface and setTypeface declare their types as android.graphics.Typeface. It is also why the setter assigns with a plain "Typeface = typeface" and doesn't need this. The Javadoc spends a sentence justifying the workaround. The other fields, word and fontName, already use lower camel case, so this one is the outlier.

I'll rename the field to typeface. Once the field no longer hides the class name, the accessors can use the short Typeface type, probably through an import that already exists since the field declaration uses it. The setter parameter now has the same name as the field, so the assignment needs this.typeface. Without it, the parameter would just be assigned to itself and the field would stay null.

The field is private, so only the two accessors use it. Their signatures keep the same type and names, and callers don't change. The part of the comment noting that neither constructor sets the field, so it stays null until setTypeface is called, is still true, and I'll keep it. A test should set a Typeface, read it back through getTypeface, and check that a new instance returns null.